The shared base fragment does not compile against the fragments built on it, and it limits what they can do. Its lifecycle hooks (observer setup, view and listener setup, data loading, resume and stop) cannot be overridden, so subclass logic in them is rejected. The view-model type parameter accepts only AndroidViewModel, which clashes with subclasses declared with a looser type. The loading-GIF restart calls methods with unclear names instead of the drawable's real seek and reset calls. Subclasses also want a property-style way to reach the binding and a "hide" counterpart to showing the loading popup.

BaseMvvmFragment declares initObserver, initView2, initListener2, initData, onResumed and onStopped as plain final functions with empty bodies. Any subclass that tries to override them fails to compile, which makes them useless as hooks. Its generic bound is VM : AndroidViewModel. initViewModel resolves the class through GenericTypes.getViewModelClass(this), hands it to ViewModelProvider, assigns the result to viewModel, and then runs the queued callbacks. The status-page loading code resets the GIF by calling gifDrawable?.h(0) and gifDrawable?.f(). Those names are unclear and do not match the GifDrawable seekTo and reset calls.

My plan is to mark every hook `open`, keeping the empty default bodies so subclasses that don't care are unaffected. I'll loosen the bound to VM : Any. I'm not keeping AndroidViewModel as the bound and rewriting each subclass to fit it, because the base only needs to hold the instance and hand it back. The one place the bound matters is ViewModelProvider.get, which needs a ViewModel class. So initViewModel asks GenericTypes for a Class<AndroidViewModel>, gets the instance, and casts it to VM under @Suppress("UNCHECKED_CAST"). I also want the binding exposed as a read-only property that forwards to mBindingView, and a hide method that just delegates to dismissLoading. Neither should change existing behaviour. Both are small aliases so call sites can use either name.

Edge cases. When GenericTypes resolves no class, viewModel stays null and the callbacks never run, as they do now. Because of erasure, the unchecked cast cannot fail at the assignment itself. A mismatch between VM and the resolved class would only show up where a subclass uses viewModel, so the resolved class must really be the declared type. If a subclass declares a VM that isn't a ViewModel at all, ViewModelProvider probably rejects it at runtime. How GenericTypes picks the class needs a look to be sure. For the GIF, I'll use seekTo(0) and reset() and keep the order seek, stop, reset, start, so the animation still replays from frame zero every time the loading status appears.

Other places need to change along with this. Fragments that do the same GIF restart should move to seekTo and reset. Subclasses that call helpers through a shared helper object probably need the top-level forms. MineFragment should declare a concrete AndroidViewModel type. Tests should pin down four things. A subclass overriding each hook has its override called wherever the base invokes it. viewModel is null and no callback runs when no class resolves. A resolved view model is the instance ViewModelProvider returns, and callbacks run after it is assigned. The hide method dismisses the popup exactly as dismissLoading does.